On the product details page, the resource section title row (for example the repos section) shows the wrong heading or count, and its "more" link may not open the product's repos. The title should read the right type and count, and "more" should open the matching list.

Today the model's bind passes its fields to the holder as resCount, resType, userRating, bus. The class comment even spells out that order and notes that resType is not checked against resCount. The holder takes resType first and resCount second, so the two values land in each other's slots. The title is built from the wrong type and count, and whatever the "more" click routes on is wrong too. Since both are probably plain ints, the compiler accepts the swap without complaint.

The fix is to forward resType, resCount, userRating, bus in the order the holder expects and to correct the comment to match. I keep the holder's signature as it is rather than reordering it, because other callers may depend on it. That needs a look. A test should add a repo containing the product, then check that the title reads the repo label with the expected count. It should also check that tapping tv_more starts ProductReposActivity with the product id.